Printing picking labels to the Bluetooth printer leaves the connection open after a successful print, and also when Bluetooth is unsupported or switched off. The next print can then fail or hang because an earlier connection is still held. Every print attempt should release the printer when it is done.

Two other problems appear on the picking list. When labels were scanned earlier, one path of the scan flow does nothing. It should ask whether to discard those labels or go back to the scanned list. Recycled rows also keep a stale "full" progress bar from a different booking.

The print routine builds a ZPL string and assigns a new `BluetoothConnection` to the `printerConnection` field. It then opens the connection and writes to it. The only place that closes it is the `ConnectionException` catch block, so a successful print leaves the socket open. A second print replaces the field with a fresh connection while the old one is probably still holding the printer. The Bluetooth check higher up has the same gap. It dismisses progress and returns when the adapter is null or disabled, and it does not release anything from a previous attempt.

I will add a small helper that closes `printerConnection` if it is non-null and logs any `ConnectionException`. I'll call it in four places: before opening a new connection, after the print completes in the try block, and in both early-exit Bluetooth branches. I'm choosing a field-level helper over a try-with-resources block for two reasons. The field is shared across these call sites, and the existing catch block already works on the field directly. Closing an already-closed connection should be harmless, but the helper catches the exception anyway, so a double close will not crash the UI. The existing catch block can stay as it is.

In the scan flow, the branch that checks for earlier scanned labels has no `else`, so when its inner condition fails the user gets no response. I'll add an alert built with `DDAlerts.showAlert`. Its message uses `itemLabel.getStatus()` as the count of earlier labels. Choosing Yes deletes everything through `itemService.deleteAll()` in an `AsyncTask` and restarts the activity. Choosing No opens `ScannedListActivity` for a result with `RC_BARCODE_CAPTURE`. Calling `finish()` and `startActivity` from `doInBackground` still needs a look to confirm it matches how the rest of the screen does it.

In the adapter, the progress bar only gets set to full when a cart item's order number matches the booking id. A recycled holder therefore keeps its old value. Resetting `bookingItemProgress` to 0 before that loop fixes this.

A test should check three things. First, two prints in a row both succeed and the connection is closed after each. Second, the null-adapter and disabled-Bluetooth paths do not leave a connection open. Third, scrolling a list where only some bookings are in the cart shows full progress only on those rows.